The interface that CMS pages implement to receive title, subtitle and description text is named `CmsPageView2`. That name says nothing about its purpose and reads like a leftover version suffix. It should be renamed to something that says what it does, so readers of `CustomPageFragment`, `HiddenSalePageFragment` and `CmsView` can tell what the contract is for.

Today `CmsPageView2` declares `setTitle`, `setSubtitle` and `setDescription`, and its doc comment says it sets the title, subtitle and description text of a CMS page. `CustomPageFragment` and `HiddenSalePageFragment` implement it, and `CmsView` keeps one as `customPageListener`, set through `setCustomPageListener`. The "2" suffix hints at a second version that probably does not exist, and the name gives no sign that the interface only carries text. I'll rename it to `CmsPageTitleView` and keep its methods and behaviour unchanged.

I'm doing a rename rather than adding an alias or a new interface beside the old one, because an alias would leave both names in use. The rename has to reach the interface file, both fragments (one Kotlin, one Java) and the field and setter parameter types in `CmsView`. Any other code that refers to the old name still needs a search. No behaviour changes, so a clean compile is the main check. A test could still confirm that a fragment passed to `setCustomPageListener` receives the title text.